Error codes are written as bare numbers across the SDK: 800002 when a server call fails, 800001 when initialisation fails, and 990002 when the session token has expired. A reader cannot tell what each number means without hunting for its meaning elsewhere. A code mistyped in one place would go unnoticed, and the codes could also drift from what integrators are told to check. The wanted outcome is that every such code in the session, room, init and test-app code refers to one shared, named definition. The values callers receive must not change.

In LiveSession, the failure branches of the login and logout style calls report `callback.onFail(null, 800002, ...)`. That includes the PikApiException branch, which deliberately reports 800002 instead of e.errCode and does not call handleError. handleError and the heartbeat catch block both compare e.errCode against 990002 to clear loggedIn or to notify the session listener. The same literals appear in LiveRoomManager, in AlnoVexImpl's init failures (800001 and 800002), and in the test activity's handleErrorCode switch. There is no single place that names them.

I am replacing the literals with named constants on the existing model class PCErrorCode. That class already sits in the model package next to PCCallback, so callers can reach it. 800002 becomes PCErrorCode_Local_Network, 800001 becomes PCErrorCode_Local_NotInitial, and 990002 becomes PCAPI_ERRORCODR_TOKEN_EXPIRE. The odd spelling of that last one is part of the name callers see, so I keep it as is. These have to be compile-time int constants, because the test activity uses one as a switch case label. I leave the behaviour alone: the catch path still reports the fixed network code rather than e.errCode, because this change is only about naming. I do the same for the room status check that compares against 0, using PCLiveRoom.LIVE_ROOM_STATUS_READY.

Every file that uses a literal needs the PCErrorCode import. I should also grep for any remaining 80000x or 990002 literals. A test should check that each constant holds exactly the value it replaces. It should also check that a PikApiException carrying the token-expired code still sets loggedIn to false in handleError and still triggers onSessionExpired from the heartbeat.